The radar screen tests start the GPS tracker service in setup but never shut it down after each test. The tracker's watchdog timer therefore keeps running into the following test, which can cause cross-test interference and flaky results. Each test should leave no tracker running once it finishes.

In the @Before method, RadarScreenTest builds the activity and then starts GPSTracker with Robolectric.buildService(...).create().startCommand(0, 0), throwing the controller away. The @After method only stops the mock server. The tracker's lifecycle is never finished, so anything it scheduled stays alive, in particular its watchdog timer. The next test then runs with a leftover timer that may fire and touch shared state, so outcomes can depend on test order.

The fix is to keep the ServiceController returned by startCommand in a field and call destroy() on it in @After, before stopping the server. I'd rather drive the normal lifecycle than try to cancel the timer directly from the test. That keeps the test out of GPSTracker's internals and relies on the service's own teardown. This assumes GPSTracker's onDestroy cancels its watchdog, which I still need to confirm in the service. A good check is running the radar tests in varied orders and in a loop, to make sure no timer outlives its test.